The XmlBeans-style document implementation classes, such as PartialMatchDocumentImpl, TypeDocumentImpl, LatDocumentImpl and ResultDocumentImpl, name their local store variable `target2` in every getter, setter and add method. That name is odd. It carries an unexplained numeric suffix, and nothing in these methods is named `target` or `target1`, so readers wonder what the "2" refers to. The naming should be consistent and plain across all of these classes, with the local called simply `target`. This is a readability cleanup only. Behaviour, signatures and public API must stay exactly as they are.

Each accessor in PartialMatchDocumentImpl follows the same shape. It synchronizes on monitor() and calls check_orphaned(). It then declares a local `target2`, initialised to null, and assigns it from get_store().find_element_user(PARTIALMATCH$0, 0). The boolean getter returns false when nothing is found and otherwise returns getBooleanValue(). The xget variant returns the XmlBoolean directly, which can be null. Both setters fall back to add_element_user(PARTIALMATCH$0) when the element is missing, then call setBooleanValue or set. Nowhere in these methods is there a first `target`, so the suffix is unclear and only adds noise.

I will rename the local to `target` in all four methods and touch nothing else. The null checks, the index 0, the casts and the fallback to add_element_user stay exactly as they are. The same rename goes into TypeDocumentImpl, LatDocumentImpl and the outer and nested classes of ResultDocumentImpl, and probably into the other generated-style Impl classes that use this pattern. Those still need a look so the codebase ends up uniform.

I considered going further, for example collapsing the redundant null initialisation into a single declaration. I decided against it. Keeping the exact shape of each method lets the rename stand on its own and stay easy to review, without mixing in structural changes. The name has to be unique within each method, so I should confirm no method already declares a `target` that would clash. In these methods nothing else does.

No new behaviour needs testing. The existing round-trip tests should still pass unchanged: set a boolean, read it back, and get false from an empty document. A plain compile is the main check, since it would catch any missed occurrence of `target2`.